The unit template fields still carry generic tile-map names such as pixelSize, enabled, mirrored, posX and scale. These names say nothing about how the battle code uses them, and that makes the unit rules hard to follow. Rename them after their real roles, for example the near-event range, blocking, targetability and health. Comments and test messages should use the same words.

The template class stores per-unit settings under names that do not match their use. Battlefield compares the player distance against pixelSize to fire events 142 and 143 and to hold the unit in place. It checks enabled to decide whether a unit blocks the player's approach. It copies posX into u[6] as health and scale into u[43] as the script id. It reads layerData and layerFlags as sprite widths and heights. So I am renaming the fields after their roles: nearRange, solid, targetable, health, scriptId, spriteWidths and spriteHeights. I am also renaming the constructor parameters. This is a pure rename, and the behaviour should stay the same.

The tests describe these rules in prose, so their wording has to follow. In this test, the template comment and the assertion text say "pixelSize 100" for the range that event 142 reports. Both become "nearRange 100". The check itself does not change: the near value must be above 0 and below 100. The collision test wording shifts from enabled to blocking in the same way. Any other references to the old names probably need a search as well.